The live-studio controller still lives in the `com.youku.garbeto` namespace and imports `LogUtil`, `BaseCommentModel` and `LFLiveYKRtcVideoProfiles` from `garbeto` packages. The rest of the codebase is moving to `com.youku.laifeng`. This class should follow so that its package and references line up and the module builds consistently.

The file declares `com.youku.garbeto.livestudio.controller` and pulls three classes from `com.youku.garbeto.baseutil` and `com.youku.garbeto.livebase`. The sibling controller in the same package is being renamed to `com.youku.laifeng.livestudio.controller`, and other modules are switching their `LogUtil` and `livebase` imports the same way. If this file stays behind, its package no longer matches its siblings, and its imports point at packages that are going away. I change the package line and the three `garbeto` imports to `laifeng`. The `com.alivc`, `lflivecontroller` and `ykmediafilterengine` imports are left alone because they belong to other libraries.

Some references stay on `garbeto`, such as `com.garbeto.rtc.*` in the sibling file. That is a different root, so I don't touch it. The directory path probably has to move to match the new package. Any callers that import this controller by its old package name still need a look. The check is a clean compile of the module, with no leftover `com.youku.garbeto` references.